The image-saving and scaling code in the stretch screen and its sibling screens has built up redundant steps. A File is copied just to build a URI, a boolean is compared to true, a temporary variable is assigned and immediately returned, a declaration is separated from its assignment, a toString() is called on a String, and there are locals that are never used. I want these cleaned up so the code is easier to read and review. Saving, scanning, and opening the editor must keep exactly the same behaviour.

In AIRBEET_StretchActivity, the save path compresses the bitmap to PNG. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(file.getAbsolutePath())), which builds a second File that points to the same path as the one it already has. Next it checks `saved == true` and only then starts AIRBEET_Edit_Image with the "ImagePath" extra. The scaling helper reassigns `bitmap` to the createScaledBitmap result just to return it. The JPEG save declares `state` on one line and assigns it on the next, and it calls `.toString()` on the result of getAbsolutePath(), which is already a String. None of this is wrong, but it is noise.

My plan is purely mechanical. Pass `file` straight to Uri.fromFile, test `saved` directly, return the scaled bitmap directly, and merge the declaration of `state` with its assignment. None of these changes the values involved. Uri.fromFile on the existing File yields the same path, `saved` is a primitive boolean, and the scaled bitmap is still what gets returned. The same pattern shows up elsewhere, so I'll fix it there too.
- In AIRBEET_Edit_Image, the media-scan URI is built the same way.
- Also in AIRBEET_Edit_Image, getStickerBmp clears a list it has just created, and it adds each sticker through a temporary.
- AIRBEET_GalleryView has an unused `colIndx` and a hoisted `albumName`.
- AIRBEET_Mywork has an unused `count`.

I'm deliberately leaving some behaviour alone, because changing it belongs in a separate change.
- The odd ".png.jpeg" file name stays as it is.
- The JPEG save still assigns the static field.
- In AIRBEET_Edit_Image, the scan is still broadcast regardless of whether compress succeeds.

Tests should pin down the following:
- A successful save still broadcasts the scan for the same absolute path.
- A successful save still opens the editor with that path under "ImagePath".
- A failed compress opens nothing.
- Scaled output has dst_width by dst_height.
- The sticker list order matches sticker_arr.